The share-record navigation in the cooperation goods screen builds its ARouter Postcard with unclear single-letter calls such as `a(...)`. These are hard to read and easy to misuse. They should use the library's named extra and navigation methods, so the keys and value types passed to the route are clear and match what the target screen expects.

Today, when an item is tapped, the activity builds a Postcard for "/e07/03/share_record_activity". It attaches "goodsId", "pic" and "name" through calls named only `a`, taking each value from `dealShareGoodsBeen` at the tapped position, then calls `navigation()`. The name `a` hides which typed extra is being set. A reader has to guess from the argument types that these are string extras. The target screen reads extras by type, so an ambiguous overload probably risks a mismatch.

The values come from `getGoodsId`, `getPic` and `getGoodsName`, which I take to be strings. So `withString` is the right call for all three, and the keys and the `navigation()` call stay the same. I am applying the same treatment across the other routing sites. There, int extras get `withInt` and for-result launches get `navigation(activity, requestCode)`. A check should confirm that the share record screen still receives all three string extras under the same keys.